CancelTransTask's naming is misleading. Its field holding the SwipeMessageHandler is called `controller`, so the manager is reached through `controller.controller.blueManager`. BlueManager's BLE field is called `bleManager` even though it holds a BleDevice. Code that reads like this invites mistakes. The names should say what each reference holds, without changing how a cancel is sent.

Right now CancelTransTask keeps a SwipeMessageHandler in a field named `controller`, and reaches BlueManager through `controller.controller.blueManager`. That doubled name hides which object is the handler and which is the real controller. On the BLE path it reads `manager.bleManager`, which is typed BleDevice. I'm renaming the task's field and constructor parameter to `handler`, so the chain reads `handler.controller.blueManager`. BlueManager's field becomes `bleDevice`. This is a pure rename: sequencing, frame building and the send-count logging all stay as they are.

Renaming the BlueManager field affects every reader of it. SwipeStateHandler, which picks its device list on BLE, needs updating, and so does the connect task that stores the address and checks the bound service. While I'm in that area I'm also tidying nearby names: `unregisterReceiver2`, the filter lists, and locals named `local...`. The rest of the project still needs a search for `bleManager` and `.controller` uses on the handler so nothing is left pointing at the old names. The compiler catches any miss, so no new behavioural test is needed. The existing cancel and BLE-connect paths should just still build and run unchanged.